In the answer-checking click handler of MyTaskFragment, the local variable names are misleading. The value read from the radio group is a view ID, yet it is called a "position". The user's letter and the correct letter are both called "positions" even though they are answer letters. The record added to the activity's records list has the generic name strPair. This makes the grading logic hard to read and review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is: same scoring, same dialog, same records.

The handler increments testIndex. It reads the checked radio button ID from optionGroup and maps it to a letter "A" through "D" in a switch. The switch has no case for -1, so an unchecked group leaves the letter as an empty string. The handler then compares that letter with currentTest.getRightanswer(). If the letter is non-empty and equal, it shows a ResultDialog marked correct. Otherwise it shows one marked wrong that carries the right answer. Either way it appends a StringPair with the user's letter as key and the correct letter as value. The problem is naming. radioPosition holds a resource ID, not a position. answerPosition and userPosition hold letters. strPair says nothing about its role as a stored record.

I want to rename them to checkedId, rightAnswer, userAnswer and record. I could instead pull the duplicated record-building out of both branches into one spot. The code invites that, since the two branches build the StringPair identically. But that restructures the control flow. I'd rather keep this purely a rename so the behaviour is trivially unchanged and the review stays easy. Consolidating can come later as its own step.

The edge cases have to stay exactly where they are. An empty userAnswer must still count as wrong even if rightAnswer is also empty, which the TextUtils.isEmpty guard ensures. A null rightAnswer still just fails the equals call. An unanswered question still records an empty key. The comments mention the old variable names, so I'll update them too, including the note about -1 leaving the answer empty. The Chinese inline comments still describe the values well enough to keep. All of these variables are locals inside onClick, so nothing else in the project should need to change. I'll probably still give a quick search a look to be sure.

A test should pin the unchanged behaviour. For each checked button, the record key is the matching letter and the dialog's correctness follows the equality check. With no selection, the outcome is wrong and the key is empty. The wrong-answer dialog receives the correct letter.